The background upload service is hard to read in a few places, and that slows down anyone working on its pause logic. A pause reason is stored in a variable called `status`, right beside code that sets the upload's real status. The network checks go through a redundant copy of the network info. The foreground notification id is a bare number. A caught exception has a throwaway name. I want these cleaned up so the code says what it means. Nothing should change in behaviour, including the notification id the service posts under.

The service's network-change handling reads the active `NetworkInfo`, sets `isConnected` from a null check, and then copies the reference into `finalNetworkInfo`. Every later check uses that copy: the forced-upload `isConnected()` test, the WiFi and mobile `getType()` branches in both network modes, and the `isRoaming()` lookup. The copy adds nothing unless something captures it in a lambda. Its name suggests it was once needed for exactly that. I want the checks to use `networkInfo` directly. This only compiles if `networkInfo` is effectively final wherever it is captured. If the loop over uploads turns out to be a lambda and `networkInfo` is reassigned earlier in the method, the compiler will reject it, and I'll have to restructure rather than keep the alias. The null case behaves the same as today: the same dereferences happen under the same guards, just through a different name.

The second problem is naming around `isRestricted`. It returns a pause reason, or null when the upload may proceed. Both the start-upload path and `uploadToFirebase` store that result in a local called `status`. In `uploadToFirebase` the same block calls `upload.setStatus("paused")` and then `upload.setPauseReason(status)`. Reading that, it looks as if a status is being passed in as a reason. Renaming the local to `reason` matches how it is actually used: it goes to `pauseUpload`, `setPauseReason` and `getNotificationTitleByReason`. The null checks stay exactly as they are.

The foreground notification is posted with the literal 750 in both the Q-and-later branch and the older branch. The Javadoc repeats the number. I'd rather use `UploadNotificationUtil.UPLOAD_NOTIFICATION`, which the notification helper probably already uses for the same notification. That keeps the id in one place, and the helper's later updates to the in-progress notification stay tied to the foreground one. Before switching, I need to confirm the constant exists and equals 750. If it doesn't, the service would post under a different id than it does today, and updates or cancellations aimed at the old id could miss. Defining a new local constant would be the other option, but that is a second source of truth, which is the very thing I'm trying to remove.

There are two smaller tidy-ups. `getProgressCount` assigns the plural string to `count` and returns it on the next line, so it can simply return the expression. In the failure path, the exception caught while deleting the upload inside the `markUploadFailOnServer` callback is named `error1`. That name exists only to avoid clashing with the outer `error`. I'll call it `deleteError` so the log line and stack trace clearly belong to the delete, not to the original failure.

Nothing outside this file should have to change. Every rename is local to a method or lambda, and the constant is only read, not introduced. The log message text and the `printStackTrace` call stay the same, so log output is unchanged.

A test should pin down that behaviour is identical. The service should start foreground with id 750 on both the Q-and-later path and the older path, and with the data-sync type on Q and later. A restricted upload should still be paused with the reason returned by `isRestricted` stored as its pause reason, and the auto-paused notification title should be chosen from that reason. The network-change paths should still pause and resume the same uploads for WiFi, mobile and roaming cases, and a forced upload should still start whenever the network is connected.